The shared Compose helpers used across the settings and subscription screens have names that say the wrong thing. The object that pushes measure policy, composition locals, key hash and modifier into a layout node reads as an animation helper. Colour-scheme lookups look like resource colours, a dropdown menu reads as a switch, a divider as a context factory, and a border stroke as a brush. Anyone reading the subscription card, or changing it, is misled about what each call does. The helpers should carry names that match their behaviour, with nothing on screen changing.

The subscription card's invoke method builds a column, a clickable header row, a title and detail column, an action row with a badge and a menu box, and an optional message surface or expanded section. Every node it opens is filled the same way. AnimationSpecs.set writes the measure policy, the resolved composition locals and the modifier. AnimationSpecs.setInt writes the composite key hash. AnimationSpecs.setUnit runs the deactivated-node assertion. After the first node, ComposeNodeUpdater.update handles the key and assertion pair. None of this animates anything, yet the name says it does. It is the standard node-update sequence.

The other helpers have the same problem. ResourceColorValue.onSurfaceVariant, outline and surfaceVariant read fields off the consumed ColorScheme, not resources. SwitchControl.show is handed the menu toggle state, its toggle handler and a SubscriptionRow lambda built from menuAction, onRefresh, onOpen and the dialog state, so it is a dropdown menu. ContextFactory.show takes a thickness and a colour and draws the divider shown when the card is expanded. BrushFactory.solid returns a BorderStroke. ComposeRuntime.clickable is a clickable modifier. SettingsItemText.text is the generic text call, used here for the title and detail, not only for settings items. Icon2 is the material icon call.

I'll rename the owners and methods so each says what it does. The node helper becomes NodeUpdater, with set, init for the key-hash write and reconcile for the assertion. The colour accessors go to ColorSchemeColors and text to Texts. The icon becomes MaterialIcon, the menu DropdownMenus, the divider Dividers, the stroke BorderStrokes and the modifier ClickableModifier. I considered keeping the old names as deprecated forwarders. That would leave two spellings of every call and keep the misleading names reachable, so I'm doing a straight rename. I'm leaving ComposeNodeUpdater.update alone. It is already named for what it does, and folding it into the new node helper would go beyond a rename.

Nothing about behaviour should move. Argument order, the changed-bits integers such as 384, 48 and 1597440, and the group keys passed to startReplaceGroup all stay as they are. This card depends on start and end calls pairing in order. The comments say the box, action row and header row must close in reverse of how they opened, and the expanded branch draws the divider before calling onToggle with level 0. A rename cannot reorder those calls, but I'll check that each replaced call keeps the same parameter list. That matters most for init, where the composer comes first, then the key, then the setter, the same order setInt used.

The same helpers are called from many screens. The settings screen lambda, VpnSettingsContent2 and StrategyRowContent all use the node helper, the text helper, the colour accessors, the clickable modifier or the border stroke, and the outlined text field gets a clearer owner too. Those call sites have to move together, or the build breaks. I'll search the project for every remaining reference to the old owners before finishing, not just the screens I have open.

A test should pin down that the subscription card renders the same after the rename. In the collapsed state the arrow is KeyboardArrowUp with "Развернуть" and the message surface appears. In the expanded state the arrow is KeyboardArrowDown with "Свернуть" and the divider appears before the onToggle content. Clicking the header should still invoke the header callback, and the menu should still open from its toggle. A compile across all modules is the main guard. A snapshot or semantics check on both states would catch a helper wired to the wrong call.